Local variable names in the networking helper do not follow normal Java conventions. In followRedirects the redirect limit is called MaxRedirect, with a capital letter as if it were a type or a constant. In isNetworkConnected the locals carry an "m" prefix (mConnected, mConnectivityManager, mNetworkInfo) that usually marks member fields. This makes the code harder to read and review, and it is out of step with the naming cleanup going on across the utility classes. The locals should get plain camelCase names, and behaviour must stay exactly the same.

Right now followRedirects reads the redirect limit from SdkContext settings into a local named MaxRedirect, with a default of 3. It loops while redirectCount is below that value. When the count reaches it exactly, it reports event 100322 and throws an IOException whose message includes the limit and the final URL. isNetworkConnected returns false for a null context. Otherwise it gets the ConnectivityManager and, if that is non-null, checks the active NetworkInfo inside a try block that swallows any Throwable. It returns true only when the info says isConnected and its state is CONNECTED. Nothing here is broken. The names are the only issue: MaxRedirect looks like a class or constant, and the m-prefixed locals look like fields, which misleads anyone scanning the methods.

I'm renaming them to maxRedirects, connected, connectivityManager and networkInfo. The other utility classes are getting the same treatment, with descriptive camelCase locals replacing things like bArr, file2 and j, so this keeps the project consistent. I'm not turning the redirect limit into a static constant, even though the capitalised name hints at one. The value comes from settings at runtime with 3 only as a fallback, so a constant would be wrong. I'm also leaving the empty catch and the encoded lookup arguments alone. Changing them would go beyond a rename and could alter behaviour.

The risky part of a rename is missing an occurrence, since every use has to move together. In followRedirects that means the loop bound, the equality check after the loop, the report call and the exception message concatenation. In isNetworkConnected the flag is set inside the null check and returned at the end, and the manager and info variables are each used in several places. Because they are all locals, nothing outside these methods depends on the names. No signatures change, and the remaining parts of the redirect loop, which is only partly visible to me here, should need no edits.

Tests should lock in the behaviour, not the names. For followRedirects, a chain that hits the configured limit should still throw an IOException and report 100322. A chain that takes fewer hops should still return the final connection. For isNetworkConnected, a null context, a missing manager, a null active network, and a disconnected network should all return false. Only a connected network in state CONNECTED should return true.